The quick-input sales and purchase screen no longer lines up with the rest of the app. Sibling order screens now use the shared data-access, order-number, guide, analytics and stock-check APIs, but this screen still calls the old ones. It also treats "no price history" as the exact text "0", which appears not to match what the price lookup returns. The result is that a product with no history for the chosen partner can wrongly get its catalogue price replaced, along with a misleading toast. I want this screen working against the current APIs and behaving like its siblings.

Right now Sales_new_quick_input still calls ProductTransactionDb methods like getWarehouseByType, getBpartnerById, getWarehouseById, getProductById and orderNoExists. It takes its prefix from OrderNoSettings.getPrefix, binds guide badges through GuideHelper.bindTitleButton and highlightView, checks stock through StockChecker, and sends analytics through an unclearly named com.umeng.a.a class plus SessionTracker. The sibling screens have already moved to the newer names: getProductCursorById, getWarehouseCursor, getLastPrice, and MobclickAgent from com.umeng.analytics. Some of their fields are also now typed as com.ixsalia.ui.edittext.EditText. This screen has fallen behind and needs to follow the same surface.

The behavioural problem is the history-price sentinel. queryHistoryPrice passes on whatever getLastPrice returns. Sales_new seeds its own price with "0.00" before calling getLastPrice, so the "no history" value is probably "0.00". This screen compares against "0", so a lookup with no history passes the check. When a partner is chosen, salePrice or buyPrice becomes "0.00" and the hint toast appears. The comparison and the two comments describing it need to say "0.00". I could parse the value as a number and test for zero, and that would tolerate both forms. But the sibling already relies on the string convention, and I would rather match it than add a second interpretation here. The bpartnerId != 0L guard stays as it is.

The rest is mostly mechanical renaming, with a few spots that need care. The stock check moves from StockChecker to SalesOrderDoc. The instance is now released with release() instead of close(), and the boolean comes from SalesOrderDoc.updateStock. I still need to confirm that updateStock only reports whether stock is sufficient and does not write anything, since the method name hints at a write. The direction rule stays: +1 for 100002 and 100015, -1 otherwise. The stale comment mentioning StockChecker should be reworded. The confirm and cancel dialog listeners move to QuickSalesConfirmDialogListener and QuickSalesClearDialogListener, and saving goes through saveProductDocs. The OrderNoSettings.setSequence increment after a successful save stays put.

onActivityResult becomes public, matching the other order screen that made the same change. This is probably because MainRootActivity or a fragment host calls it from outside. The discount, quantity, net price, amount and order-received fields become com.ixsalia.ui.edittext.EditText. Item number, comment and barcode stay plain EditText, as in SalesCreate. The findViewById casts in onCreate need to agree with the layout's widget classes, so I should check the XML. In onPause and onResume, the lifecycle analytics go through MobclickAgent.onPause and onResume. I need to look closely at that block afterwards so each hook ends up called exactly once.

Edge cases: a partner with a real last price of zero now reads as "no history". That matches the sibling's behaviour. The cursor lookups in onActivityResult still guard on getCount or moveToFirst, so a missing warehouse or partner leaves the displayed name unchanged. Generating the order number keeps its existing format and existing known collision behaviour. Renaming the prefix getter does not change that, and I am not relying on it.

For tests, I want to pin down four cases. First, with the history preference on, type 100001, a chosen partner and a "0.00" history result, the catalogue price is kept and no toast appears. Second, a non-zero history result replaces it. Third, with bpartnerId of 0 the catalogue price always wins, and the same three cases hold for purchases under 100002. Fourth, the stock check passes direction -1 for sales and +1 for purchases, and leaves stock quantities unchanged.